Opening the map details for a second clear record, or reopening the same one, shows map data mixed with the previous fetch, because paged chunks keep piling up. Each fetch of map details should deliver only its own chunks, including after an earlier fetch failed or stopped partway.

Right now getMapDetails fetches the map in pages. Each response appends to the presenter's mapDataList field, and the method calls itself again with datas.getStartRow() while more pages remain. When the last page arrives, it hands mapDataList to mView.getMapDetailsSuccess. The field is never emptied, and the field comment says so. A second fetch therefore appends to the first fetch's chunks. An error, or a response that fails the enclosing check, also leaves partial chunks behind for the next fetch. I don't know exactly what that check guards, probably the view or the response data, so I still need to look at it.

The fix is to clear the list at every point where a fetch ends: after success, in the else branch of that enclosing check, and in onError. On success I pass the view a new ArrayList copy before clearing. The view may keep the reference, and clearing would otherwise empty what it holds. Clearing at the end rather than at the start also avoids guessing which call is the first page of a recursive chain. I will also update the field comment to match. A test should run two successive fetches and check that the second success list holds only the second fetch's chunks. It should also check that the list handed to the view is still intact after the presenter clears.